The shock talisman's upward push after its explosion sometimes never reaches the player's client, so the jump does not happen visibly. Also, when a talisman worn as a curio or kept in another hotbar slot breaks, the held item's break effect plays wrongly. Both should behave correctly.

Right now the talisman adds an upward velocity to the player of a fifth of the explosion strength, capped at 2. But the explosion skips its source, so nothing flags the player's motion as changed, and the new velocity probably stays on the server. Setting f_19864_ (the hurt-marked flag) after the push makes the server send the motion to the client. I prefer this to adding the velocity through the explosion's own knockback path, because that path excludes the source on purpose.

The break callback passed to m_41622_ always calls m_21190_ on the player's used hand. That is only correct if the talisman is the item in that hand. I'll check m_21120_ for that hand against talismanStack by identity and fire the hand-break effect only when they match. The break sound in the callback still plays in every case. A test should assert that f_19864_ is true after a triggering fall, next to the existing velocity check of 1.2.